When a user asks to see earlier messages in a chat room, the open room should keep showing its whole history, not fall back to just the latest page. Today nothing in the messenger state remembers this request. Any later state update can silently drop the older messages. The choice should hold while the room stays open and reset when a different room is opened.

MessengerState already carries a few service answers across state rebuilds. These are the reset e-mail, its expiry and resend times, and the reset and sign-up code lengths. withAnswers(from, next) copies them onto the new state, and sameAnswers compares them. Nothing records whether the user asked for the full room history. So once a new state is built, the room-loading logic probably has no way to know, and it goes back to the latest page. I'll add a public boolean loadAll field plus a small withLoadAll(next, value) helper. The helper sets the flag and returns the state, matching the static-helper style of withAnswers. I'm not adding it as a constructor argument, because that would ripple through every copy call site.

withAnswers must copy loadAll from the old state, and sameAnswers must compare it. Otherwise copy$default would drop the flag, or the equality check would treat states with different flags as equal. Elsewhere, LoadRoomAction needs to read the flag. The "earlier messages" action should set it to true, and opening another room should set it to false. Tests should check three things: loadAll survives withAnswers, switching rooms clears it, and two states that differ only in loadAll do not compare as having the same answers.